The store map view sometimes never shows its store markers. The cluster overlay only appears once every store has a bitmap collected, but if any store's image fails to download (bad URL, network error), that store never reports in. The map then stays empty, and probably the loading dialog stays up too. Reloading the stores while earlier image loads are still running can also mix old results into the new batch and throw the count off. Every store should end up with an image, using a fallback when the real one fails, so the markers always appear. Results left over from a previous load must be ignored.

Right now `addBitmap` asks Glide for each store's image with a `SimpleTarget<Bitmap>` and only overrides `onResourceReady`. That callback sets the store's bitmap and, when `countSetBitMap` is 1, adds it to `bitmapList`. Going by the field comment, the cluster overlay is built once `bitmapList` reaches `storeInfos.size()`. A failed request never calls `onResourceReady`, so the list stays short and the overlay is never built. A second problem: `onFragmentFirstVisible` clears `bitmapList` and `aMap` and fetches again, but requests from the earlier round can still finish later and add their bitmaps to the fresh list.

For failures, I'll override `onLoadFailed` and send it through the same `onResourceReady` path, with a bitmap drawn from the error drawable. That way the store still gets a bitmap for its marker and the counting logic stays in one place. Counting failures separately would not work, because the overlay also needs an image for every store. The drawable can be null, and something like a color drawable reports an intrinsic size of -1. So the conversion clamps width and height to at least 1 and only draws when there is a drawable. Because of the thumbnail, the thumbnail can succeed and then the full request fail. In that case `countSetBitMap` should already be past 1, so the store isn't counted twice. I pass a null transition, which the current body doesn't use.

For stale results, cancelling each Glide target on reload would mean keeping references to all of them. A simpler fix is a `loadGeneration` counter. I bump it wherever a reload clears `bitmapList`, capture it when `addBitmap` starts, and have the callback return early if it no longer matches. `onFragmentFirstVisible` is one such place. Other places that clear the list, such as a city change, still need a look so they bump the counter too.

Tests should cover three cases. First, with one store's image URL failing, the overlay is still built and that store gets the fallback bitmap. Second, a thumbnail success followed by a full-load failure adds only one entry. Third, after a reload, late callbacks from the old generation leave `bitmapList` unchanged.